Logging in the publish button handler of the friend-circle send screen goes through an opaque logger class, `z.a.c_2`, with an unclear method name. Switch it to the standard Timber debug logging used elsewhere in the app. That makes the log call readable and keeps logging consistent across the codebase.

Today `onClick` in SendFriendPublishClickListener logs "发布" through `c_2.c`, imported from `z.a.c_2`. The name tells a reader nothing. Judging from other call sites, where `c_2.c` is paired with format arguments such as "计算金额%s", `c` is probably the debug-level call. I'll import `timber.log.Timber` and call `Timber.d("发布")`. That keeps the same message and, as far as I can tell, the same level, and it matches how other listeners and handlers in the project are being migrated. Behaviour after the log call stays the same: the empty check on selected paths and content, and the toast.

Routing through `LoggerTree` should still work once it extends `Timber.Tree`. Other files that use the fully-qualified `z.a.Timber` form still need a check that they compile. A test only needs to confirm that clicking still emits a debug log "发布" and that the empty-content toast still shows.